When the help overlay points at a target in the lower half of the screen, its text panel is meant to sit above the arrow. In practice it can cover the very control it explains. This happens when the panel has not been laid out yet, for example when an earlier step was skipped or the panel was hidden. It also happens when the panel still has the height of the previous step's text. The panel should always end fully above a low target, whatever step came before. The overlay's other guarantees also need checking: a step with no target is passed over, and a zero-height target ends the help exactly once.

In the lower-half branch of the placement code, the arrow goes just above the target, at y minus mArrowHeight. The panel's top is then arrowY minus mParent.getHeight(), plus a tenth of the arrow height for the overlap. getHeight() is the last laid-out height. If the panel has never been laid out, it returns zero. If the previous step had different text, it returns that step's height. Either way the panel's bottom can drop onto the target. The panel's background is also only applied at the very end of the method, after the position is worked out. So any height the background contributes, probably its padding or minimum, does not count for the first layout either.

Re-running the placement after a layout pass would work, but it would position the panel twice and risk a visible jump. Instead I move the setBackground call up next to the width setup. Then in that branch I measure mParent synchronously, with MeasureSpec EXACTLY at panelWidth and UNSPECIFIED height, and use getMeasuredHeight(). That gives the height for this step's text, width and background before anything is drawn. The upper-half branch places the panel below the arrow, where the stale-height problem does not arise in the same way, so I leave it alone.

The edge cases worth a test are around step handling. If the first target is null, the overlay should advance to the next step and show its text, "two" in the test. That step's panel is probably still hidden or unmeasured, which is exactly the failing situation. A target with zero height should end the help. The finish callback must fire once even if the screen lays out again afterwards. Whether the current code already holds to that on relayout still needs a look.

The test builds a plain Activity with a FrameLayout. It holds a 200×100 view pinned to the bottom and a 200×0 view. It adds an overlay over the steps null and the low view, and lets the looper run via Catalogue.idle. Then it checks the text is shown, reads "two", and that the panel's bottom in window coordinates is at or above the target's top. A second overlay on the empty view, followed by requestLayout and another idle, must leave the finish counter at exactly 1.